SaveTransferMenu is hard to read. Its command handler and password setter use single-letter or abbreviated names (c, d, passwd, v). The comment on the upload password box also states the wrong condition for when the TextBox constructor throws: it says this happens at 120 characters or fewer, but it happens when the text is longer than 120.

I want clear, descriptive names and an accurate comment, with no change in behaviour. Someone maintaining the save-transfer flow should be able to trust the comments about its limits.

In commandAction, an OK in mode 3 reads the entry box into passwd. Anything that is not exactly 80 characters gets a "密码长度错误" alert. Otherwise the value goes to game.loadShortPassword, and a false result gives "密码不正确". Cancel in mode 3 returns to the menu that opened the box. setPassword just stores v in the password field.

None of this logic is wrong. The names are the problem: they hide what each value is. I'll rename c and d to command and displayable, matching the handler signature used elsewhere in the project, such as AccountForm. passwd becomes enteredPassword, to keep it apart from the stored password field. v becomes newPassword.

Before renaming the parameter to command, I need to check that the method body never refers to a field or local with that name, so the rename can't silently rebind a reference.

The real content fix is the comment before the lazy build of passwordBox. Its condition is inverted. The constructor throws when the text is longer than 120 characters, not when it is 120 or fewer. The other point in that comment stays correct: the text is only set when the box is first built, so a later setPassword does not update a box that already exists. I'll correct the comparison and leave the rest alone, and change no code around it.

Tests should show that behaviour is unchanged:
- 79- and 81-character entries get the length alert without calling loadShortPassword.
- An 80-character entry reaches loadShortPassword.
- A false result from loadShortPassword shows the second alert.
- Cancel in mode 3 goes back to the menu that opened the box.
- After setPassword, the upload text contains the given value and not "null".
- A password longer than 120 characters makes the first build of the box throw.